The series-detail observer that fills in the audio count label is harder to read than it needs to be. It uses a generically named TextView and copies the activity into a redundant local that shadows the field. The code should read clearly, with no change in behaviour. The displayed count must stay the list size formatted into the_num_gather.

When the series list is non-null, the observer pulls audioNumText from the binding into a local called textView. It then copies this.activity into a local Activity variable named activity, which shadows the field. It uses that copy to fetch R.string.the_num_gather and formats the list size into it. The copy adds nothing, since the field is used directly on the lines around it, and the name textView hides which view is being set. I'll name the local audioNumText to match the binding field and call getString on this.activity directly. That also makes the android.app.Activity import unused, so it goes too. I'll check that nothing else in the file still uses that import.

I'm not introducing a helper or changing the formatting call. The null check on getList(), the String.format arguments and the visibility handling stay as they are. That keeps this a pure readability cleanup with no risk to the displayed text. A test, if one is worth adding, should confirm that a list of, say, 12 items still puts the the_num_gather text formatted with 12 into audioNumText. It should also confirm that a null list leaves the label untouched.